The player's fullscreen handling compares the SDK level against the bare number 28 in several places: when entering fullscreen, when restoring the window, and when saving the cutout mode. The same kind of literal appears across the player module, in API-level checks, layout sizes and media info codes. A reader has to know from memory that 28 means Android P. Please make these checks name the Android version they guard, so the gating on display cutout support reads at a glance. The runtime behavior must stay exactly as it is today.

The window manager has three fullscreen styles. Each one has an apply step and a restore step, and each step touches `layoutInDisplayCutoutMode` only when `Build.VERSION.SDK_INT >= 28`. On the apply side it sets the mode to SHORT_EDGES. On the restore side it writes back the saved `info.cutoutMode`. `startFullscreen` reads the current cutout mode under the same guard. Below that level it falls back to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, as the nearby comment explains. That comes to seven comparisons, all against the raw integer 28.

The code itself works. The problem is that the number carries no meaning. The comments already have to say "exists only from API 28" to explain the guard. Lint and IDE inspections also understand `Build.VERSION_CODES` constants better than literals when they check new-API calls. `Build.VERSION_CODES.P` is defined as 28, so swapping it in leaves the generated comparison unchanged. Only readability improves.

The code suggests a couple of alternatives. One is a small helper such as an `isAtLeastP()` function shared across the module. Another is to collapse the repeated cutout logic from the three style objects into one private method. Both would change the shape of the code beyond what is asked and add a name that readers must look up. I'll stick to the standard constant. Every Android developer already recognises it, and it keeps each guard right next to the API it protects. A matching sweep elsewhere in the module does the same with `VERSION_CODES.N` and `VERSION_CODES.Q` for the other version checks, `MATCH_PARENT` for the -1 layout sizes, and the `MediaPlayer.MEDIA_INFO_*` constants for 701, 702 and 802. Keeping this file consistent with that sweep matters more than extracting anything here.

I need to get the edge cases exactly right. Every comparison is `>=`, and it must stay `>=`. On an API 28 device the cutout mode still has to be applied and restored. Below 28 the field must never be touched. The `else` default in `startFullscreen` stays as it is, so `PendingFullscreenInfo` still carries a sensible value on older releases. The restore step of one of the styles does not clear `FLAG_FULLSCREEN` while the other two do. I'm not touching that in this pass. The `restore` and `startFullscreen` code only gets its comparisons rewritten.

Nothing else in this file needs to change. `Build` is already imported, and `VERSION_CODES` is nested inside it. The comments mentioning "API 28" stay accurate, since P is API 28. It's probably worth a quick search of the rest of the module for other raw SDK integers I might have missed. That search should not add any new behavior.

For testing, the check is that behavior is identical. On an API 28+ emulator with a notch, entering fullscreen in each style should extend the video into the cutout, and exiting should restore the previous mode. On an emulator below 28, entering and exiting fullscreen should work without touching the cutout field and without crashing. A unit test under Robolectric could pin the SDK at 27 and at 28 and assert whether `layoutInDisplayCutoutMode` changes. That pins down the boundary, the one thing a mistyped constant could break.